The cleanup helper that works out which app owns a folder, and reads the whitelist paths and their localized names, still goes through its own separate contract class for the file explorer's content provider. The provider's URIs should be described in one place, so that the package, package-name, package-data and whitelist queries always point at what the provider actually serves. The wanted result is that every cleanup lookup uses the provider's main contract, while returning exactly the same results as today: the same owning apps for a path, the same labels, and the same whitelist entries.

Today CleanupUtil builds all of its provider queries from CleanupContract. Package data rows are read through CleanupContract.PackageDataColumns.CONTENT_URI, first filtering on "data3 IN (...)" plus a mime_type argument, then fetching "package_id" and "data3" for the collected ids. Path-to-app lookups go through CleanupContract.PACKAGE_URI: one matches "LOWER(data3) =?" and reads "package_id" and "name", another reads "name" by exact "data3=?", and a third reads "data3" by "name = ?". When an owning package is not installed, the label comes from CleanupContract.PackageNameColumns.CONTENT_URI. getAllPaths and loadLocalizedNames read "path" and "names" from CleanupContract.WhiteListColumns.CONTENT_URI.

What I need is for those URIs to come from the single FileExplorer contract, not a second class that can drift from it. The mapping is direct: PackageDataColumns becomes FileExplorer.PackageDataColumn (note the singular name there), PACKAGE_URI becomes FileExplorer.CONTENT_PACKAGE_PATH_URI, and PackageNameColumns and WhiteListColumns keep their names under FileExplorer. The import switches from CleanupContract to FileExplorer.

I could leave CleanupContract in place as a thin alias that forwards to FileExplorer, which would keep this file untouched. I don't want that: it keeps two names for the same URIs and is exactly the duplication I'm trying to remove. Pointing the helper straight at FileExplorer is simpler and makes any mismatch a compile error, not a quiet wrong query.

I am deliberately not touching projections, selections, selection arguments or the cursor handling. All of it stays as it is, including the column names "package_id", "data3", "name", "path" and "names" and the lower-casing in the path match. The main risk is semantic. CONTENT_PACKAGE_PATH_URI has to resolve to the same joined data that PACKAGE_URI did, so that "name" and "data3" both exist there. Likewise each FileExplorer CONTENT_URI must map to the same table in the provider's matcher. I still need to check that against the provider. I also need to find any other callers of CleanupContract and decide whether it can go away once nothing uses it.

A test should seed the provider with a package that has a data path, a package name row and a whitelist entry. It should then check that a mixed-case path still resolves to that package, and that the exact-path and by-name lookups return the expected names and paths. It should check that an uninstalled package still gets its label from the package-name table. Finally, getAllPaths and the localized-name loading should return the same whitelist paths and names as before.